The waybill list screen and its neighbours use parameter names that misdescribe what they hold. The item-click callback calls the clicked waybill `returnValue`. The list-success callback calls the page of results `newValue`. In the waybill contract, the filters for the newer waybill query are documented as a start and end date, and elsewhere they are called device and order-number filters. In the goods-source contract, a page-size argument is called `month`. The code should read truthfully, so that the next person wiring up these queries passes the right values. Runtime behaviour must not change.

In the waybill list fragment, the adapter's item-click callback receives the clicked `WayBliiBean` under the name `returnValue`. Every branch except tag 1 uses it to fill intent extras or to call `finishWayBill` with its id. Tag 0 opens pound-data entry, tag 1 does nothing, tag 3 opens driver selection, tag 4 finishes the waybill, and any other tag opens the detail page. `onSuccessGetWayBillList` receives a `GssBaseBean<WayBliiBean>` named `newValue`, stores it in `gssBaseBean`, and appends its records to the adapter. Neither name says what the object is. "returnValue" in particular suggests something the callback hands back. I am renaming them to `model` and `result`, which fit the other callbacks' conventions. The logic in both methods stays exactly as it is.

The bigger confusion is in the contract for `getWayBillNew`. The interface Javadoc says it takes a start and end date, and the interface parameters are `startDate` and `endDate`. The model and presenter call the same two strings `prcs_deviceNo_EQ` and `orderNo_EQ`, and the presenter comment talks about device and order-number filters. The two descriptions contradict each other. I am settling on `orderDependNum` and `goodsSupplyNo` in the contract, model and presenter, and rewriting the Javadoc and the presenter comment to match. That names no date or device field. I need to check that the HttpRequest signature and the query keys it sends agree with this reading. The renaming alone does not change what is sent.

Related cleanups fall in the same pass. In the presenter, the three `getCode() == 0` checks become comparisons against `ApiCode.CODE_SUCCESS`, which needs an import. This is only a no-op if that constant is 0, so I have to confirm its value before relying on it. In the goods-source contract and model, `month` becomes `size`, matching the presenter's existing `getGoodsSourceListNew(current, size, …)` and the Javadoc, which already says size. `GoodsFragment`'s callback parameter `stringGssBaseBean` becomes `data`. The waybill adapter's `asettleStatus` local becomes `settleStatus`. There is an existing `data != null` check placed after `data.getRecords()` has already been dereferenced. I am leaving it untouched, since the work is meant to be rename-only.

Since nothing observable should change, existing tests should pass unmodified. A useful check is a presenter test with a mocked view and model. It should assert that a response carrying the success code still reaches `onSuccessGetWayBillList`, that any other code reaches `onFailure` with the message, and that the depend and supply numbers are forwarded to the model in order. A fragment-level check could confirm that each click tag still launches the same activity with the same extras.